In the earthquake list, a quake with magnitude below 1.0 (including negative micro-quakes) gets no magnitude badge colour of its own. Because rows are recycled, it can show the colour left over from another quake. Such quakes should get the lowest band's colour, so every row's badge is correct.

Right now setMagBackground works through half-open bands, [n, n+1), starting with 1.0 to 2.0, and treats 9.0 and above as the last band. A magnitude under 1.0 matches none of them, so holder.magView.setBackground is never called. In a RecyclerView the holder is reused, which means magView keeps whatever drawable the last quake bound to it had. A magnitude 0.4 or -1.5 quake can therefore look like a 6. The comment even says such values leave the background as it was.

One option is a separate branch or a default reset before the chain. The smaller fix is to remove the lower bound from the first test, so everything below 2.0 uses bgMag1to2, and to update the comment to match. The other bands stay as they are. A test should bind a sub-1.0 quake, and ideally a negative one, into a holder that previously showed a high band, then check that the 1-to-2 drawable is set.